The bug-steering logic in Move compares the left and right probe flags (izq, dcha) against literal true/false, and the same habit of comparing boolean results with == true or == false appears elsewhere in the game code. It is noisy and harder to read. The wanted outcome is idiomatic boolean tests throughout, with steering and every other behaviour exactly as before.

In Move, the steering block tests izq and dcha with forms like (izq == true) && (dcha == false). The angle change for the motor depends only on which probes are blocked. If only the right probe is blocked, the angle goes up by 2.0f. If only the left is blocked, or neither is, it goes down by 2.0f. If both are blocked, both flags are reset and the probes are recomputed at getAnguloMotor() + 70 and the other offset. After that the same -2/+2 pair runs again. My job is to rewrite each comparison as a plain boolean test, izq, !izq, dcha and !dcha. The three branches and their order stay exactly as they are.

I am not simplifying (izq && !dcha) || (!izq && !dcha) down to !dcha. It is tempting, but it would blur the one-to-one mapping to the comment above it and to the second copy of the block. The same literal comparisons elsewhere get the same treatment: the collideCircle result in Collide, isFull and isActivo in Level, and isCircuitLocked and isWorldLocked in Menu. A steering test should check the angle change for each of the four probe combinations, both before and after the recheck when both probes are blocked.